The view binding classes for the home module's adapter rows get their layout and view IDs from a separate `resources.AppResources` holder, through `LayoutIds` and `ViewIds`. They do not use the module's own generated `R` class. The bindings should resolve the `adapter_select_pharmacy_type` layout and the `itemTvTag` and `itemTvTitle` IDs through the module's `R`, like every other Android component, so that inflation and lookups use the real resource IDs.

Right now `AdapterSelectPharmacyTypeBinding` inflates `AppResources.LayoutIds.adapter_select_pharmacy_type` with attach set to false, then adds the root by hand when `attachToParent` is true. In `bind` it casts the root to LinearLayout and looks up `AppResources.ViewIds.itemTvTag` and `itemTvTitle`, breaking out of `missingId` at the first null. The logic is fine. The issue is only where the IDs come from: the separate `AppResources` holder, not `com.draneria.medical.doctor.home.R`. I will switch the import to the module's R and use `R.layout` and `R.id` directly. I am not keeping the holder as an alias because it adds indirection, and it probably falls out of sync with the generated IDs.

Control flow, the inflation comment and the lookup order all stay as they are, so the missing-view error still names the first absent ID. The sibling bindings (`AdapterPatientDrugBinding`, `AdapterCommonDrugsBinding`, `AdapterDrugBinding` and others) need the same switch. Comments that name `ViewIds.*` should be updated to `R.id.*`. I still need to check whether anything else imports `AppResources`. A test should inflate each layout and confirm that `bind` resolves every child without throwing.